In the message history screen, the delete button on either tab (alarms or user messages) wipes every stored entry. Clearing the alarm list also throws away user messages that the user never saw in that list, and the reverse is true too. Deleting should clear only the list that is on screen and leave the other list's stored entries as they are.

Today both AlarmsFragment and MessagesFragment clear their adapter and then call DBUtil.delete(), which runs database.delete("message", null, null). A null where clause removes every row whatever its user_id. The two lists are split only by user id: rows without one are alarms, and rows with one are messages. So the storage layer ignores the split that the screens rely on. I will give delete a boolean that picks one side, and I will use the same test as query(), ifnull(user_id, '') compared with an empty string passed as an argument, so a null user id counts as empty in both places. Adding two named methods would also work, but one flag keeps both callers close to their current form. The alarms fragment passes false and the messages fragment passes true. The old no-argument delete goes away, and any other caller will need a look.

The existing test deletes the messages list first and then expects the whole table to be empty, which was the old behaviour. I will rewrite it. Deleting from the alarm tab must leave only the curtain message in the database. Then a new "lock" alarm arrives, and the test waits until the table has two rows. Deleting from the message tab must then leave only that lock alarm. This pins down both directions, and it also checks that an alarm arriving later survives a message delete.